On the mesh access control screen, tapping a schedule row ("every day", "weekdays", "weekend", or a day name for a blocked device) does not open the schedule editor for that schedule. Tapping a row should open the editor with the matching schedule, so users can change restriction times.

Right now the fragment's itemClickListener ignores which row was clicked and calls viewModel.scheduleClick(requireContext()) with nothing else. As far as I can tell the listener is also never assigned to sectionAdapter, so taps probably never reach it. I'll make the view model's scheduleClick take the row id, the current device and the loaded schedules, and return NavDirections or null. Rows use the hash of their label as id, so the view model can match that id against the "every day", "weekdays" and "weekend" strings, and against the day entries for blocked devices. The fragment only navigates when it gets directions back. That keeps the string and schedule lookup out of the fragment, and the null return covers rows that match nothing.

The fragment has to set sectionAdapter.onClickListener when it sets up the recycler view. It passes schedules!!, which assumes schedules are loaded before any row can be tapped; I'm not sure that holds, so it needs a check. ActionToEditSchedules also has to move to getActionId/getArguments overrides so it fits NavDirections. A test should confirm that each label's hash maps to the right schedule (the first, the one with five weekdays, the one with two), that a day row only resolves for a BlockedDevice, and that an unknown id gives null.